The callback interface nested in ActivityLifecycleManager uses short method names such as onCreated, onStarted and onStopped. These do not match the Android Application.ActivityLifecycleCallbacks names that the dispatcher forwards from, which makes the mapping harder to follow and easy to get wrong. Listeners should receive the same events under names that mirror the platform callbacks (onActivityCreated and so on). Every event should keep reaching every registered callback exactly as it does today.

Today the dispatcher implements Application.ActivityLifecycleCallbacks. In each method it holds the lock on manager.callbacks and forwards to every LifecycleCallback through a method with a shorter name: onActivityCreated calls onCreated, onActivityDestroyed calls onDestroyed, and onActivitySaveInstanceState calls onSaveInstanceState. The started and stopped events follow the same pattern. The arguments are not passed on. The fix is a rename at the call sites so that each forwarded call uses the platform method name, while the synchronized block and the iteration stay as they are. I am not keeping the old names as aliases, because two names for the same event on the interface only adds confusion.

The rename has to happen in LifecycleCallback itself and in every class that implements it, probably in ActivityLifecycleManager and a few listeners. I need to check the resumed and paused methods in this file, which sit between the ones I am touching, so that none is left on an old name. Since this is Java, any implementer I miss stops compiling, which makes the gaps easy to find. A test should register a recording callback, drive each lifecycle method on the dispatcher, and assert that each renamed callback fires once per registered listener.